The table panel's methods have meaningless single-letter names, a(), J(), O() and u(). Callers such as the diagram table implementation, the drop listener, the options panel and the rows helper read poorly, and it is easy to call the wrong one. The names should say what each method does.

In TablePanel, a(upperComponent, additionalComponents) builds a BorderLayout panel holding the optional upper component and the extra components, and puts it at NORTH. J() returns mScrollPane. O() returns the nullable mFilterField. u() clears mLegendPanel and fills it from the "legends" tag. I plan to rename them addTopComponents, getScrollPane, getQuickFilterField and showLegends. The last three are public, so getter-style names fit them. addTopComponents stays package-private. The bodies, the @CheckForNull on the filter getter, and the javadoc stay as they are. I rename rather than add wrapper methods, so no second unclear name stays around.

Every caller has to be updated. DiagramTableImpl uses a() and O(). The drop listener and TableRowsHelper use J(). DiagramTableOptionsPanel uses O(). DiagramPropertyTable's u() and c(true) get the same treatment, becoming getDiagramPropertyTableModel and expandAllRows. Callers of showLegends still need a search. Behaviour does not change, so a compile with no references left to the old names is enough. Existing table tests should pass unchanged.